The popup windows set their transparent background with a bare numeric literal full of zeros. It reads like a typo and hides its intent. The background colour should state plainly that it is transparent, with no change in how the popups look.

In MenuPopWindow the background drawable is a ColorDrawable built from 0000000000. Java reads a leading zero as octal, so the value is simply 0, which is fully transparent ARGB. The window therefore behaves correctly today. The problem is readability: ten zeros look like a half-typed hex colour, and the comment above it has to explain what it means. The same literal appears in ImmeDiatePopWindow, MeetingMenuPopWindow and ParticipantsPopWindow, so I want to fix all of them together.

I'll use Color.TRANSPARENT, which the framework defines as 0, and add the android.graphics.Color import. A literal like 0x00000000 would also work, but the named constant says what is meant. Rendering, setAnimationStyle and the rest of setup stay as they are. A test only needs to check that the background drawable's colour is still 0, meaning no visual regression. The other popup classes probably still need a look for the same pattern.